The food-eaten procedures that hand an item back to the player each build a one-item stack, set its count to 1 a second time, and then give it. This is redundant noise. I want the same behaviour expressed plainly, so these procedures are easier to read and keep consistent.

Right now the procedure creates an ItemStack of Items.field_151103_aS with a count of 1. It then calls func_190920_e(1) on that stack, which probably sets the count to 1 again. Only after that does it pass the stack to ItemHandlerHelper.giveItemToPlayer. The stack is only ever one item, so the extra call changes nothing.

I'll pass a new one-count ItemStack straight into giveItemToPlayer and drop the temporary variable and the extra parentheses in the cast. The EntityPlayer guard stays. The code that gives the effect to any EntityLivingBase afterwards is untouched.

The sibling procedures (Espetobrasa, Espetoespetuda, Espetosagrado) use the same pattern, so I'll give them the same treatment. I'll also remove the unused locals in EntityShrek's interaction method.

A test should check two things. Eating still gives a player exactly one of the item, and a non-player living entity still gets only the effect.